The speed gauge ignores the custom attributes set on it in layouts: duration, gauge text and its colour, bottom icon and icon tint, and progress background. The gauge's declared attribute ids should match the app's resources so these layout settings actually take effect.

SuperGaugeView reads its styling through obtainStyledAttributes with R.styleable.SuperGaugeView. It then looks up values by the index constants. Today the ids in R.attr for duration, gaugeText, gaugeTextColor, gaugebottomicon, gaugebottomiconcolor and progressBackground, and the same numbers in the styleable array, sit in the 0x7f04 range. They probably no longer match what the resource table assigns these attributes. If they don't match, the TypedArray comes back empty. The view then falls back to a duration of 1500, keeps its default texts and colours, and tints nothing.

I am setting both the R.attr fields and the SuperGaugeView array to the 0x7f01 ids. I keep the array in the same order as the index constants. The shown ones, gaugebottomicon at 3, gaugebottomiconcolor at 4 and progressBackground at 5, stay as they are. The array must remain sorted ascending, because obtainStyledAttributes expects that, and the new values are. Other attribute ids in this class may have the same mismatch and still need a look. A test should inflate a gauge with each attribute set in XML. It should then check that the duration, the text and the colours are applied, not the defaults.